In the train center screen, the tab titles showing "我的技能（count）" and "完成培训（count）" don't update reliably. If the first tab has no custom view, neither title refreshes. The second tab's custom view label never gets its count at all. Both tabs should show current counts.

Right now the code casts the first tab's customView with a hard `as AppCompatTextView`. When that tab has no custom view, the `?.` yields null and the cast throws. The surrounding try/catch swallows the exception, so the two `tab.text` assignments after it never run. Separately, only tab 0's custom TextView gets its label; tab 1's custom view is never touched. So where custom views are used, the "完成培训" count stays stale.

I'll switch to `as?` followed by `?.text`. A missing or differently typed custom view then becomes a no-op instead of an exception, and execution continues to the plain title updates. I'll also add the same guarded update for tab 1 with `completeCount`. I'm keeping the try/catch as a fallback. The comment above it needs to describe the new behaviour.

A test should cover three cases: tabs with custom views, tabs without them, and a mix of the two. In each case, both labels should show the current counts.